The task chat item still routes through the old notification navigation API and the old density helper name. Those no longer match the rest of the IM module, where navigation goes through the controller's router and the route destination set. Tapping a homework, notice, vote or patrol task card in a chat should open the same screen it does today, with the task id passed along. It should use the same routing path as the other screens, like the user-info redirect, so the module builds against one consistent API and the app's route handler receives every destination.

Today TaskChatItemViewModel computes its stroke width with DensityUtil.dp2px. It opens its targets through NotificationController.INSTANCE.getNavigator().navigate with keys from NotificationKeys.Notification: STUDENT_HOMEWORK for "edu_student_homework", STUDENT_NOTICE for "notice", VOTE for "vote", and PATROL_ISSUE from openPatrolIssue when the subType is patrol. Each call builds a Bundle holding the task id under "id". The controller now exposes a Router through getRouter(), and the destinations live in the RouteConstants.Paths enum. Other classes already use the new names, for example dpToPx in NoticeItemViewModel and the MY_INFO redirect in UserInfoActivity. This file has to follow the same API or it falls out of step.

I am doing a straight rename of the calls, not wrapping the old navigator or keeping the old key class next to the new one. Two parallel routing vocabularies would let destinations drift apart, and the route handler the app registers should see only Paths values. The mapping is one-to-one by name: STUDENT_HOMEWORK, STUDENT_NOTICE, VOTE and PATROL_ISSUE all exist in Paths. The branching on type and subType stays as it is, as do the "id" argument key and the bundle contents. Only the router accessor and the enum change.

One edge case concerns which app handles which path. The Paths documentation gives STUDENT_HOMEWORK, STUDENT_NOTICE and VOTE to the parent app, and PATROL_ISSUE to the teacher app. The handler registered in each app should probably be checked to confirm it covers the paths this view model can emit. Any other callers of getNavigator, NotificationKeys or dp2px elsewhere still need a look. A test should pin down three things: each task type leads to a navigate call with the matching Paths value, the bundle carries the task id under "id", and a patrol subType reaches PATROL_ISSUE.